Across the app, toast messages are built with a bare number for their duration (0, and in one place 1) rather than the named Toast duration constants. This is hard to read, trips lint warnings, and hides whether a short or long toast is meant. All such calls, including the query-failure and network-error toasts in ChooseConditionActivity, should state the duration by name. Displayed behaviour should stay exactly the same.

In ChooseConditionActivity, both request callbacks, the hot-menu query and the count query, show toasts with a literal 0 as the duration. One toast is "查询失败" when the status check fails, and the other is R.string.network_error in handleError. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal keeps the same display time and simply makes the intent readable. It also satisfies the lint check that expects a Toast duration annotation value. I am not adding a helper or a shared toast utility here. That would be a bigger change than a cleanup that should be easy to review.

The same literal pattern shows up in other activities, fragments and an adapter. Those get the same replacement. The one literal 1, in the camera-permission message, becomes Toast.LENGTH_LONG, which keeps its longer duration. Toast is already imported wherever these calls exist, so no imports are needed. I still need to search the rest of the project for leftover numeric durations. Nothing about the behaviour changes, so there is no test to write. A lint run that no longer flags a wrong Toast duration is the useful check.